The network result handlers use misleading names for the raw server reply. In the verify-code handler, the byte array holding the server's reply is called `request`, which makes the code read as if it handles outgoing data. Other handlers have the same confusion. The names should say what each value really is, so the code is easier to follow and maintain. Behaviour must not change.

In VerifyCodeResultRunnable, the constructor takes the server's reply as a byte array. It stores it in a public field named `request`, null-checks it, and passes it to VerifyCodeResponse.parseFrom. The logic is fine: loading is cleared first, a null reply takes the failure path, and code 0 starts the countdown. But calling the reply `request` is simply wrong. LoginResponseHandler and SetMobileResultRunnable have a related problem. Their field `response` holds raw bytes, and a local `response` of the parsed type shadows it, which forces a `this.response` qualifier.

I am renaming the field and constructor parameter to `responseBytes` in all three handlers. That frees `response` for the parsed proto in each one. A rename is better than restructuring because it keeps behaviour identical. Callers pass the bytes positionally, but the field is public, so I still need to search for any external reads of `.request` or `.response` on these classes. The same pass tidies other unclear names: the `PositionMessage` builder calls in the nickname dialog and ProfileActivity move to setters that match what is actually sent (uid, token, nickname, picture). No new test is needed beyond confirming that the code compiles and that the null and parse paths still behave as before.